The dialpad screen still points at the old contacts helper classes for building call intents, reading the current country ISO, and copying a number to the clipboard. Those helpers are being renamed across the contacts package, so the dialpad has to follow the new names or it will not compile. Nothing should change for the user: dialing, the empty-flash intent, per-slot calls, the copy-number context menu item, and country-aware number handling should all work exactly as before. The point is to keep the dialpad in step with the rest of the package without touching behaviour.

Right now DialpadFragment calls CallUtil in four places. It uses getCallIntent("") to build the empty-flash intent. It uses getCallIntentWithOrigin twice, once for the normal dial path and once for the slot-specific path, and both pass the DialtactsActivity call origin when the host is that activity and null otherwise. It uses getCurrentCountryIso in onCreate to fill countryIso. The copy action for context menu case 7 goes through ClipboardHelper.copyText, called with the activity, the number as both label and text, and true.

The helper classes are being renamed elsewhere in the package: CallUtil becomes ContactIntents and ClipboardHelper becomes ClipboardUtils. This class is one of their callers, so it has to switch over. I am keeping each call site identical except for the class name. The arguments stay the same, the origin ternary stays the same, and the `"com.android.phone.extra.SEND_EMPTY_FLASH"` extra stays the same. That way the change is plainly mechanical. I could have kept local wrappers, or left the old names in place as deprecated aliases, but then there would be two names for one thing. A straight rename is clearer.

One thing I still need to check is that the renamed classes keep the exact signatures used here. That means getCallIntent(String), getCallIntentWithOrigin(String, origin), getCurrentCountryIso(Context), and the four-argument copyText. They also need to keep their semantics, in particular that the trailing boolean still means the same thing. Other callers of CallUtil and ClipboardHelper across the project probably need the same update, and any leftover reference will show up as a build failure. I also want to make sure no other code in this file uses the old names, such as a static import or a fully qualified reference, and search for them.

Since behaviour should not change, tests should pin down the current results. The empty-flash intent should carry the `"com.android.phone.extra.SEND_EMPTY_FLASH"` extra set to true. The dial paths should produce the same call intent, with the origin attached when hosted in DialtactsActivity and none otherwise. The copy-number action should put the number on the clipboard only when it is non-empty. countryIso should be populated in onCreate. A clean compile with no remaining references to the old names is the main check.